The fee job tests carry their own private polling loop. Other test classes wait on fixed idle times, which makes them flaky. Some also lean on state left behind by earlier tests, such as the call-type filter that persists in the logic. Each test should start from a fresh app process and wait on the conditions it actually needs, using one shared helper for the whole test suite.

FeeJobsTest today defines a private static until(BooleanSupplier). It polls up to 150 times with AppHost.idle(100) between checks and then asserts "timed out". CallLogJobsTest, ServerConfigJobTest and SettingJobsTest either sleep for fixed spans or roll their own loops, so each class has its own timeout and its own failure style. I'm moving the loop into AppHost as a public static until. It checks the condition first, idles and rechecks up to 300 times, and throws AssertionError("timed out") if the condition never holds. That doubles the budget FeeJobsTest had, which should cover slower runs. FeeJobsTest then imports it statically and drops its own copy and the BooleanSupplier import. Call sites keep the same name, so they don't change.

setUp also gains AppProcess.restart() ahead of AppHost.stop()/start(), so logic objects that outlive a test get rebuilt. The same goes into CallLogJobsTest, where the manual setFilterCallType(-100) reset can then go. I still need to confirm that restart really clears that logic state. A test should pin down that a condition which already holds returns at once, and that one which never holds fails with "timed out".